Three bugs in the main screen. Pressing Back while the navigation drawer is open closes the drawer but also runs the normal back behaviour, which changes screens or exits. The countdown in the toolbar shows single-digit seconds without a leading zero. After a permission request, a grant of phone-state access alone does not lead to the device ids being read, and the app asks again.

In onBackPressed, when the drawer is open I call closeDrawer, but the method does not return afterwards. It goes on to the isBackFlag handling, so one press both closes the drawer and moves back a screen, or finishes the activity from home. The comment even says the press is not consumed. Returning right after closeDrawer makes closing the drawer the whole effect of the press. In the countdown, the seconds branch builds a local paddedSecond from hour and then discards it, so hms gets the raw second. The fix is to reassign second with "0" + second, as is already done for miunte. In onRequestPermissionsResult for code 100, I look at grantResults[0], which is READ_EXTERNAL_STORAGE. Reading the ids needs READ_PHONE_STATE, the second permission in the request. So I check grantResults[1] and guard with length > 1, which also covers a cancelled or short result array.

Tests should pin down three things. With the drawer open, Back keeps the current fragment and isBackFlag unchanged, and the activity does not finish from home. The counter title reads "09" at nine seconds. A result that denies storage but grants phone state fills Utils.IMEI1.